The hand-written data binding classes, including LinearRefreshBinding, don't line up with the ViewDataBinding contract. Their invalidation method is called markDirty rather than invalidateAll, and they leave out the setVariable and onFieldChange overrides. They should present the standard binding API so the binding base class can drive them.

Right now LinearRefreshBinding's constructor calls markDirty(). That sets dirtyFlags to 0x2L and calls requestRebind(), and executeBindings later clears the flags. The same markDirty pattern repeats in each sibling binding class. The framework expects a public invalidateAll() for this, and it also expects setVariable and onFieldChange to exist. Without them the classes are probably incomplete against the base class and can't be rebound in the usual way. So I'm renaming markDirty to invalidateAll in place, keeping the same flag value and the requestRebind call, and updating the constructor call to match.

These layouts have no variables and observe nothing. So setVariable just returns true, and onFieldChange uses an empty switch on localFieldId and returns false. Because setVariable always returns true, it accepts any variable id. That matches what the other bindings in this set do. Every sibling binding gets the same edit, and callers of markDirty elsewhere still need a check. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs, and that invalidateAll sets them pending again.